Several callbacks show or hide views by passing raw integers to setVisibility, such as 0 and 8. Some of these carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should name the platform's View constants, so that the intent is clear without comments. Behaviour should stay exactly the same.

In this callback, a successful payment-details submission hides the dialog's "no" button with setVisibility(8), and a comment is needed to say that 8 is View.GONE. In clearAndFinishInstance, alreadySubmitted is shown with setVisibility(0), with its own "0 is View.VISIBLE" comment, and scan is hidden with a bare 8. The values are correct, but the reader has to decode them. A wrong digit would still compile and would quietly change the UI. The same pattern repeats in the kitchen-utensils callbacks, the voucher callback and ChikkiPhaseSubmitCallback. I'll fix them all together so the codebase reads one way.

I'll swap each literal for View.VISIBLE or View.GONE. I'll trim the comments that only translated the numbers, but keep the part that explains why only Yes is offered. Since the constants have the same values, behaviour doesn't change. That makes screenshot or UI tests pointless beyond confirming the build. The real risk is compilation: a file that lacks an android.view.View import needs one, as the kitchen-utensils files do. This file already uses View as the type of viewRef, so it probably has the import, but it still needs a look. I also have to check that no literal 4 (INVISIBLE) gets mapped to GONE by mistake.